The tab screen's pager adapter is written against short, opaque AndroidX member names: a base class `d_2`, the import `l1_2`, and calls like `n()`, `w()`, `d()`, `a()`. This makes it hard to read and to keep in line with the rest of the code. It should use the real FragmentStateAdapter, LifecycleOwner and Fragment APIs. Behaviour stays the same: the pager still reports two pages.

TabPagerAdapter extends a class named `d_2` from the viewpager2 adapter package. Its constructor passes `tab.n()` and the `w` field of `initializedOwner(tab.w())` to super. The helper calls `d()` on the owner before returning it, and `a()` returns 2. From the constructor shape these are probably the child fragment manager, the view lifecycle owner and its lifecycle, and getItemCount. Another file also takes `d_2` as a FragmentStateAdapter, so I switch to FragmentStateAdapter, getChildFragmentManager(), getViewLifecycleOwner().getLifecycle() and getItemCount(). I keep initializedOwner: its comment says the owner is set up before its lifecycle is read, so I keep that ordering and only rename the call to getLifecycle().

This works only if FragmentTab resolves these methods as a real Fragment, which still needs a check. The other callers that used `d_2` or `l1_2`, such as the fragment that registers back callbacks, need the same renames so nothing refers to the old names. A test should pin that getItemCount returns 2. It should also check that building the adapter in onViewCreated binds it to the view lifecycle and not to the fragment's own lifecycle.